The API key field in AI settings has a button that pastes clipboard text into the key, but in code the handler is named as if it copies. That misleads anyone reading or wiring the settings screen. The naming should match what the button does.

The ContentPaste icon button in AiFeaturesContent calls a parameter named onCopyApiKey. Its accessibility label comes from settings_ai_paste_button_accessibility. The handler class CopyApiKey is documented as pasting clipboard text into the API key, and an empty clipboard changes nothing. So the behaviour is right and only the names are wrong. Copy and paste are opposite directions, so the mismatch is a real trap for anyone who later adds a copy-to-clipboard feature or reads the call site.

I rename the parameter to onPasteApiKey and the class to PasteApiKey, moving the class's file to match. In SettingsSectionItem I update the call site to pass PasteApiKey with the same clipboardManager and onApiKeyChanged arguments. While I'm in that file, I replace the fully qualified androidx.compose.runtime.remember calls with an import. Behaviour should not change at all. A unit test of PasteApiKey is still worth having: it should pin that clipboard text reaches onApiKeyChanged and that an empty clipboard leaves the key alone. I still need to check other callers, previews and tests for the old names.